The view binding classes in library_widget, such as ItemTopicPicBinding, reference their layout and view IDs through the binary nested-class names R$id and R$layout. Java source cannot resolve those names, so the bindings don't build as ordinary code. They should refer to the resource IDs the normal Java way so the module compiles and stays consistent.

Right now ItemTopicPicBinding imports com.telbetec.library_widget.R$id and R$layout as if they were top-level classes. It uses R$layout.item_topic_pic in inflate, and R$id.photo and R$id.tvPhotoNum in bind. In Java source, the nested classes of R are reached as R.id and R.layout. The dollar form is only the class-file name, so the imports don't resolve. I'll import R itself and qualify everything as R.layout.* and R.id.*. That matches how the generated resource class is declared, with id as a public static final nested class. I won't try re-declaring R$id-style classes, because that would duplicate the real resource class. Behavior doesn't change: inflate still inflates with attachToParent false and then, only if attachToParent is true, adds the root to the parent by hand. The missingId block still sets id before each lookup, so a break names the first missing view.

The same pattern shows up in the other binding classes: LayoutMyLocationBinding, LayoutLoadingBinding, HomeViewSmallLinBinding and LayoutEmptyBinding. They all need the same fix, and I should grep for any remaining R$ references. The IDs are compile-time constants inlined by javac, so anything compiled against them needs recompiling. A compile of the module plus a bind on a layout missing tvPhotoNum should still report that view's name.